Code elsewhere asks the compass tool manager whether the tool is enabled, and registers "ready" and "login" callbacks under those names. The manager has no such entry points, so those callers don't build. Add them so they work, without breaking callers that use the existing names.

Today `CompassToolManager` answers the tool-status question through `loadToolStatus()`. When `isToolAllowed()` holds, that reads the stored `tool_status` boolean, defaulting to true. The callback holder exposes `setSecondCallback` and `setDefaultCallback`. The callers I need to serve use different vocabulary: `isToolEnabled`, `setReadyCallback` and `setLoginCallback`. Renaming the existing methods would break whoever already uses them. So I'll add thin aliases that delegate straight through, matching the alias-style additions going into `SettlementManager` and the other managers in this change.

Each alias must forward to exactly one existing method and keep its behaviour. That includes passing `null` through, so clearing a callback by its new name works the same as clearing it by its old name. The KDoc I'm writing for `isToolEnabled` talks about waiting for a callback, which doesn't describe a plain status read; that wording still needs a look.

A test should check three things:
- `isToolEnabled()` returns the same value as `loadToolStatus()` with the tool both allowed and not allowed.
- A callback set through `setReadyCallback` lands in the same slot as `setSecondCallback`.
- `setLoginCallback` lands in the same slot as `setDefaultCallback`.